In NormalReportAspectJ, the normal-data reporting branch sets `handled = true` separately in both the empty-eventId case and the report case. The duplicated flag and comment are easy to get out of sync. Setting the flag once after the branch keeps the behaviour the same and makes clear that handling always stops here.

Today, once the first argument is cast to NormalInfo, the code checks `TextUtils.isEmpty(normalInfo.eventId)`. If it is empty, it logs that the eventId is empty. Otherwise it calls `DlogReport.report` and logs the report. Both branches then set `handled = true`, each with the same comment saying reporting should not continue. The intent is that a NormalInfo argument is always treated as handled, whichever way the eventId check goes. Writing that twice hides this and invites a future edit that updates only one branch. So I am moving the assignment and its comment to a single spot after the if/else, inside the same block.

This is a pure restructure. The only edge case is an exception. If the cast or `DlogReport.report` throws before the end of the block, `handled` stays unset in both the old and new layout, and the catch logs it. That does not change.

The sibling aspect in the other file gets the same consolidation. A test should check that `handled` ends up true both with an empty eventId and with a non-empty one, and that only the second case calls the reporter.